The creature catalog has fallen out of step with the model-building and pet-definition code it depends on. Those APIs now use different accessor and method names, but the catalog still calls the old ones, so it no longer compiles. It needs to build again, with every creature (wisp, star, spook, pumpkin and the rest) producing exactly the same geometry, texture size, animations and effects as before. This is a rename catch-up only. Nothing about how any creature looks or moves should change.

The catalog builds each creature through a ModelBuilder and then passes the meshed result's parts, along with the atlas size, ANIMATIONS, effects and a height derived from s.top and s.scale, into a definition constructor. Four builders (wisp, star, spook and pumpkin) define a 2D profile as a flat float array and hand it to the builder's profile-sweeping call with a segment count, a 0 to 1 range and a (t, p) callback. The callback warps each point: the wisp's tail bends below y = -2, the star's outline scales by ringWeight(t), the spook's skirt ripples for y > 0, and the pumpkin swells by |sin(9πt)|. The problem is naming, not behaviour. The definition's accessors now follow the record style (parts() rather than getParts(), the same way PetAddons and CreatureModel now use id(), name(), parent() and waves()), and the builder's sweep method is now called addRevolvedRange. Until the catalog follows, the call sites fail to compile.

I will make the minimal edit: switch meshed.getParts() to meshed.parts() and replace each of the four addRelatedPoints calls with addRevolvedRange. I keep the argument lists and lambdas exactly as they are. I considered keeping the old names as delegating aliases in the builder, but the other files are moving to the new names everywhere, and two names for one operation would invite drift. The existing addGlyph calls on beginPart already match the builder's current name, so they stay as they are.

The main thing to confirm is that addRevolvedRange keeps the same parameter order and semantics as the old call: profile array, segment count, start and end of the t range, and a callback that mutates p in place. If the order or the meaning of t changed, these lambdas would still compile but produce wrong shapes. That matters most for the pumpkin ribs and the spook scallops, whose counts are meant to line up with shader frequencies. The comments in the ModelBuilder header should probably be checked too, so they name the current methods. I also need to search the rest of the catalog for any remaining old-style getters on the definition or parts.

For verification, a test should build every catalog entry and compare the result with what the code produced before the rename: the same part names and parents, quad counts, vertical extents and texture dimensions. The four revolved creatures deserve particular attention, because a silent change in how t is mapped would only show up there.